Calling setChecked on the custom toggle button notifies the select callback twice whenever the selection actually changes: once from the button listener and once more at the end of the call. Each call should produce exactly one onSelect, whether or not the selection changed.

Right now setChecked checks the right button when the value is mRightValue and the left one otherwise, which includes null. It then always calls mOnSelectCallback.onSelect(value). The existing comment admits that when the selection changes, the button listener has already reported the value. So a real change produces two callbacks, while a no-op call produces one. I want to keep the unconditional notification for the no-op case and drop it only when a listener has already fired. To do that, I record before touching the buttons whether the target button (right for mRightValue, left otherwise) is already checked. I then call onSelect only in that case. Removing the trailing callback entirely would leave no-op calls silent. Muting the listener during programmatic changes would need more plumbing and might change what the listener reports.

The target is chosen with the same reference comparison as the branch, so a null or other non-right value is judged against the left button. When the left button is already checked, null gets reported as-is. When the selection changes, the report comes from the listener, and it probably reports the button's own value. I still need to confirm that path. I also need to check that the listener really fires on every programmatic change, including from mRadioGroup.check. A test should call setChecked with the current value, with the other value, and with null. It should assert exactly one onSelect each time, with the expected argument.